The station data source no longer returns Arrow Either values from its lookups, and the feature-flag accessor is no longer reached through the old FeatureConfig object. Because of this the PelnoLor repository no longer compiles. Bring the repository back in line with these APIs. Its public contract must stay the same, so callers still get Either results for alternative-station status and nearby stations, and the personal-booking default still comes from the feature config.

Right now PelnoLorRepositoryImpl returns whatever pelnoLorRemoteDataSource gives it, inside withContext(ioDispatcher), straight from getAlternativeStationStatus and from getPelnoLor. That only works if StationRepository gives back Either<EmptyMarker, …>. The data source now returns its own result type, so the types no longer match. The default for isAllowedPersonalBooking also calls FeatureConfig.requireFeatures(), and that now lives as a top-level requireFeatures() in app.config. I'll keep the PelnoLorRepository interface returning Either, because changing it would spread into every consumer. At the boundary I'll convert each data-source result with the toEither() extension from the result package. I prefer this to folding or when-matching in place, because it keeps both call sites one-liners and puts the mapping in one shared spot.

Some things need checking. toEither() has to map the failure side to EmptyMarker/NoOpMarker the way the old Either did. If it yields some other left type, the declared return type won't hold and callers that check for the marker would behave differently. The personal-booking flag is still read once, at construction, so that comment holds. A test should stub StationRepository with both success and failure results and assert that getPelnoLor and getAlternativeStationStatus give the expected Right and Left values. Other users of StationRepository probably need the same adaptation.